The YouTube client contract and its InnerTube implementation declare their results as `app.result.Result<T>` with a single type argument. Elsewhere, `app.result.Result` is used as a result with both a value type and an error type. Player and queue code also refers to it bare, with no type arguments. One name serves two shapes, so these call sites do not agree and the code does not build cleanly. I want the client contract, its implementation and its callers to use one consistent one-value result type, so that search, stream lookup, paging and suggestions type-check again.

Today every public method of InnerTubeSession returns `Result<...>` from `app.result` with one type argument. That covers searchVideos, getChannel, fetchSuspending, nextPage, searchFiltered and getSuggestions. They all go through the private `call` helper. It runs the block in `withContext(io)`, wraps the value in `Success`, and catches `Exception` on the failure path, which should probably produce `Failure`. The YouTubeClient interface declares the same one-argument signatures. Player code treats `app.result.Result` as taking a value and an error, and AdvanceChecks names it with no arguments at all. So the one-argument use here does not fit that type.

Giving `Result` a second shape is not possible under the same name. Reshaping it to one argument would break the player side. Instead, I point the client contract at `Outcome` from `app.result`, which is the one-value type, and leave `Result` for the two-argument uses. InnerTubeSession is small, so I rename it in place: the import, all six overrides, and `call`. The repository has many uses, so there an import alias of `Outcome` as `Result` keeps its body untouched. The player and queue files bare-import `Result`, so they need a single alias for "a result of any value and error" that they can import under the old name. One file imports from `app.outcome`, which should move to the `app.result` classes so everything comes from one place.

I still need to check that `Success` and `Failure` in `app.result` are subtypes of `Outcome`. Otherwise `call` will not type-check in either branch. I also need to confirm that callers of YouTubeClient outside these files only pattern-match on `Success`/`Failure` and do not name `Result` directly.

Beyond the build itself, a test should pin down three things. A good response from searchVideos or getSuggestions comes back as `Success` with the mapped items. getChannel on a body with neither `url` nor `streamUrl` comes back as a failure rather than throwing, since the `IllegalStateException` it raises is an `Exception` and is caught in `call`. nextPage carries the page's query and page number through to fetchPage.